Several identifiers in the Android view classes are misspelled. Examples include a TextView field named txAgreel, a private setup method named intview, a local named with that holds a screen width, and the shared helper ScreenUtility.getSreenWidth. Other views have similar typos, such as txBrith, txTiem and setSoprtTitle. The names make the code harder to read and search, and they invite more copies of the same mistakes. I want these names spelled correctly across the view classes and the screen utility, and the app's behaviour must not change at all.

In EventApplyView, the constructor calls intview(). That method looks up the form widgets, including the agreement TextView stored in txAgreel, and wires click listeners onto them. Separately, setIvIcon reads the screen width through ScreenUtility.getSreenWidth into a local named with, then sizes the banner to width by width / 2. Nothing is broken at runtime. The problem is purely naming. Other classes already spell the setup method initview, so intview is an inconsistent outlier, and the other names are plain typos.

I'm renaming the misspelled field, the method and the local to txAgree, initview and width. I'm not writing a deprecated getSreenWidth wrapper next to getScreenWidth. The utility is an internal static helper, so keeping the old name would only preserve the typo. It's cleaner to rename it in ScreenUtility and update every caller in the same change. The callers I know of are ApplySuccessView, EventDetailsView and AdPlayerView, and AdPlayerView uses it in two places. The same goes for the public setSoprtTitle in AdPlayerView, which becomes setSportTitle. Anything outside these views that calls it, probably an activity or fragment, needs a look and an update, or the build breaks. Android resource IDs such as event_detatil_* also contain a typo, but renaming them would touch the layout XML. I'm leaving them alone to keep this change to Java identifiers only.

Because this is a pure rename, the check is that the project compiles and that any reference to the old names is caught. A quick search for getSreenWidth, setSoprtTitle, txAgreel and intview should come back empty afterwards. Behaviour should be identical: the same listeners registered and the same banner proportions of width by half the width. I don't think a new unit test is warranted. A smoke run of the apply, success and detail screens is enough to confirm nothing regressed.